String comparisons in the pill attribute loader, and in several other classes, go through an unclearly named helper, `qe6`. A reader has to look up what `F0` means. They should use the standard Kotlin string functions under their usual names, so intent is obvious and behaviour stays identical.

Right now `PillAttributeLoader` decides whether the dialog live data gets true by calling `qe6.F0(this.input, "Skip", true)`. The call sites across the project suggest `F0` is a nullable-aware equals with an ignore-case flag: it compares allergy reference numbers against "00153" with false and an NPI with true. `N0` reads like toIntOrNull, and `K0` like replace. These are `kotlin.text.StringsKt` functions hidden behind an opaque name. The call works; the problem is readability. I swap in `StringsKt.equals` with the same three arguments and import `kotlin.text.StringsKt`.

I keep the third argument as true so "skip" or "SKIP" still counts as skipped. A null input should still give false from equals, so the live data gets true, though I should confirm that path. Other files need the same replacement. A test should pin that "Skip" in any case posts false, and anything else posts true.